The response handler in NewsAndMedia that builds the news rows has leftover clutter. Two JSON arrays are declared and never used. The fetched "data" array sits under an odd numbered name. Every image gets a throwaway one-element list just to read its URL back out. This makes the parsing loop harder to read and review. The goal is a tidier handler that reads clearly and produces exactly the same rows, descriptions, dates and image URLs for every response, with no change in behaviour.

Right now `onResponse` declares two final arrays, `data` and `images`, at the top, and neither is ever filled or read. When the code is "D001", the real payload goes into `data1`. The loop walks each item's `NewsMediaImages` and produces one row per image. For each image it makes a new `ArrayList<String>`, adds the image's `ImageFileURL` to it, and passes `ImageFileURLS.get(0)` to the `NewsAndMediaRow` constructor. The comment there says the list is fresh so that `get(0)` is this image's URL. That is true, but the list exists only to hand back a value we already hold in `Obj1`.

I'll delete the two unused arrays. Since `data` is then free, I'll rename `data1` to `data`. I'll pass `Obj1.getString("ImageFileURL")` straight to the row and drop the temporary list and its comment. I could keep the list and just clean it up, but it carries no state across iterations, so removing it is simpler.

Behaviour must not move. Items with an empty `NewsMediaImages` still give no row, an item with several images still gives one row per image, and the fixed "Arjun Mehta" literal stays. The parallel arrays `NewsMediaDescription`, `ImageFileURL` and `UpdatedDate` are still filled in step with `rowDetails`. Reading `ImageFileURL` twice per image is fine, since it's a plain lookup. Related tidy-ups go alongside in other files: a redundant `"" +` in the adapters' logging, and an unused `resultObject` in Admin. A test should feed a response with mixed image counts and check that the row count, order and each row's URL, date and description match the current output.